In the decrement fragments, onHandlerMessage takes parameters named msgWhat and msgArg1, which say nothing about what they carry. Readers have to guess that one is the request identifier switched on (such as 101) and the other is a success status. Rename them so each handler reads plainly, with no change in behaviour.

Right now onHandlerMessage in DecrementInfoFragment takes msgWhat, msgArg1 and msgObj. It calls super and returns early if the fragment is not added. It then dismisses the progress dialog, checks msgArg1 > 0 and switches on msgWhat, with case 101 handling the info reply. The names come from Message fields, but what they actually mean is a request tag and a status. I'll rename them to requestTag and status, both in the signature and at every use: the super call, the > 0 check and the switch.

This is a rename of parameters only. The super signature's types and order stay the same, so the override still binds, and the condition, the case labels and the dialog dismissal keep their current behaviour. DecrementApprovalFragment has the same handler shape, so I'll rename it the same way to keep the two consistent. Other subclasses of BaseApproveFragment probably use the old names too and still need a look. There is no behaviour to test beyond making sure both fragments compile and still respond to case 101 the way they do today.